State 40's slide moves the actor the wrong way along its row. When it is sent toward a destination on one side, it drifts away from that point instead of reaching it. The AI's use of state 40 to get to a target's x therefore fails. The slide should reach its destination whether that lies to the left or to the right.

In SlideAxisState, the sign of the x speed depends on the low four bits of the direction. Today 0 sends +speed and 1 sends -speed. As I read it, though, direction 0 is the facing 32 toward smaller X and direction 1 is the facing 49 toward larger X. So the two signs are swapped, and the actor moves away from lastX instead of toward it. The speed is already clamped by MapActor.clampToEdge against the current and from positions. I only need to swap the signs on the two cases, and any other value still sends nothing. I'll also update the comment to name the facings, so the mapping is clear.

AiController's doc and the backOff name describe the old behaviour, so they become slideToTarget and "slides along its row to the target's x". A test should set a destination on each side, 760 and 640 from 700, keep y at 300, and run update and execute until the state leaves 40. It should then check that x equals the destination, y stays at 300, and the state returns to 1.